In the highlight listener of the Home screen, each Firebase update is read into a local variable with a misspelled name, "highlighyerItem", and then copied into the highlighterItem field. The blinking animation also sets its repeat count twice, and the first value is always overwritten. Please tidy this so it is easier to read, without changing how the highlight card looks or behaves.

Right now onDataChange reads the snapshot into a local called highlighyerItem, assigns that to the field highlighterItem, and then null-checks and reads fields from the local. Both names point to the same object for the whole callback, so the local adds nothing. It also invites mistakes, because the two names differ by one letter. I'll assign the snapshot straight to highlighterItem and use the field for the null check, for the title, time and message text, and for the Glide image load. The field still holds the latest item as before. A null snapshot still skips the UI updates, because the null check stays on the same value.

The ObjectAnimator for colorFade calls setRepeatCount(2) and then immediately setRepeatCount(ObjectAnimator.INFINITE) before start(). The first call has no effect, so removing it keeps the endless amber-to-red fade. I'm keeping the infinite repeat, not switching to 2, because the comment says the fade repeats forever. Nothing else needs to change. There isn't much for a test to check beyond the behaviour staying the same: a non-null item still fills the title, time, description and image, a null item leaves them alone, and the background keeps cycling.